In the reply detail fragment, the two places that bind a reply row's comment list both keep the comment list's adapter in a local variable called `adapter1`. The name says nothing about what the adapter is for. That makes these long binding methods harder to read, and the variable is easy to confuse with the references adapter used just above it. I'd like the local to have a name that says it holds the comment adapter, in both spots, with no change in behaviour. The list should still be cleared, tagged with its parent reply, filled and refreshed exactly as it is today.

In both row-binding blocks, the current code gets the `ReplyCommentAdapter` from `lv_container_comments.getAdapter()` and stores it in `adapter1`. It then clears it and calls `setReply(position)` so that comment clicks can find their parent reply. It adds each entry of the reply's `Comments` array and calls `notifyDataSetChanged()`. In the first block, the references adapter (`ref_adapter`) is refreshed only a line earlier. Having `ref_adapter` and `adapter1` side by side makes it unclear which list each one drives. The digit suffix suggests an earlier `adapter` that no longer matters here.

I'll rename the local to `commentAdapter` in both blocks. That matches the purpose stated in the existing comment about the comment adapter recording its reply row. I'm choosing a plain local rename over pulling the duplicated clear, set, fill and notify sequence into a shared helper. The two copies live in different binding paths, so a helper would be a larger structural change than this readability fix needs. It's worth doing later, but not here.

The rename is local to each block, so nothing outside these scopes changes. The visibility checks on `comments` and everything that follows are untouched. I still need to confirm that `commentAdapter` doesn't shadow a field or another local with the same name in those enclosing methods. I also need to check that every use of `adapter1` inside each block gets the new name, so the code still compiles. No test should change behaviour. An existing check that a bound row shows its comments, and hides the list when `Comments` is null or empty, should pass exactly as before.